The amount-setting screen does not build. It calls unclear single-letter methods on the RxBus observable and the MaterialDialog builder, and it references a title-bar view, `baseBinding.rightText`, that does not match the base layout's binding. The screen needs to compile again and keep working as before: it closes on the RxBus message, submits from the right title button, and shows its confirm/cancel error dialog.

Right now the screen subscribes to RxBus channel 10 through `.a(...)`. The error dialog is built with `.c("确定")`, `.d("取消")`, `.b(str)`, then `.b(...)` and `.a(...)` for the two button callbacks, and `.c()` at the end. The letters are overloaded and unclear, and they don't match the named methods these libraries expose, so nothing resolves. The fix is to call the real API: `subscribe` on the observable, and `positiveText`, `negativeText`, `content`, `onNegative`, `onPositive` and `show` on the builder. I don't want to wrap things in helpers. Sibling screens like the goods and resume screens use the same builder with the same letter patterns, and the goods screen maps `.b(handler)` to `onNegative` and `.a(handler)` to `onPositive`. I keep that same mapping here so `closeOnConfirm` and `ignoreDialogAction` stay on the buttons they are attached to now.

The title-bar click target also needs fixing. Other screens point their right text at `baseBinding.tvRight`, so this screen should probably do the same. The other activities sharing `BaseActivity` still need the same renames. To test, check that the screen compiles, that a code-2 message on channel 10 closes it, that tapping the right text with an empty amount blocks submission, and that the error dialog shows the message with both buttons and their current callbacks.